The internal purchase validation in `pellevan.saykit.a` should build against the billing types in `pellevan.saykit.core`. It should also accept purchases that come with no order id. Right now a purchase without an order id cannot reach validation. It matters because the store does not always report an order id.

`validateInternalPurchase` is an extension on `PlatformBillingValidator` in package `pellevan.saykit.a`. It uses `PlatformBillingValidator`, `ValidationDecision` and the other validation types by their short names. It does not import them, yet they live in `pellevan.saykit.core`. `GoogleBillingService` in core now imports this function from `pellevan.saykit.a`. So I keep the function where it is and import the core types, rather than moving the file into core and breaking that import. The `orderId` parameter is a non-null `String`. `PurchaseFlow` is loosening its account and profile ids to nullable in the same spirit, so I make `orderId` a `String?` too.

The signature check stays first and still returns `ValidationDecision.Ignored`, with no server call and nothing stored. I call it as `PlatformBillingValidator.validateSignature(this, signedData, signature)`. That probably means the check is reachable through `PlatformBillingValidator` and takes the validator as its first argument; I still need to confirm that declaration. I also need to check every later use of `orderId` in this function, for example where it goes into `DbPurchaseValidation` or a request, so that a null is handled rather than forced.

Tests should cover two cases. A null `orderId` passes through validation. A failed signature check still ends in `Ignored`, with no server call and nothing stored.